Screens that use the Java base activity's edge-to-edge helpers (the non-keyboard branch and applyStatusBarTintHidden) still go through the "Ignoring" variants of the inset-padding extensions. The wanted outcome is that they use the plain inset-padding helpers like the rest of the app, so inset handling is consistent everywhere.

In BaseActivityJ, when padKeyboard is false the view gets ViewInsetsKt.applyInsetPaddingIgnoring(view, false), and applyStatusBarTintHidden uses ViewInsetsKt.applyTopInsetPaddingIgnoring(view, false). The keyboard branch already calls applySystemBarsPadding. The "Ignoring" variants are probably being folded into, or renamed as, the plain applyInsetPadding and applyTopInsetPadding in the Kotlin insets file. If so, the Java callers break unless they move too. Because Java calls the Kotlin top-level functions through the generated ViewInsetsKt class, the names must match exactly. I keep the same false argument so the meaning of that flag stays as it was.

Beyond this file, every other caller of the old names needs to be found and updated, and the Kotlin file needs a look to make sure the new functions pad the same way as the old ones. A test, or failing that a manual check, should confirm that a non-keyboard screen and a hidden status-bar screen still get the expected top and side padding.